The static parse entry points on our lite protobuf message classes, such as EmptyMessage6, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast back to the message type. Those casts add noise, trigger redundant-cast warnings, and make the classes look as if the helpers returned an untyped message. I want the parseFrom and parseDelimitedFrom overloads, and similar spots across the other message classes and their builders, to read cleanly with no redundant casts. Behaviour must stay exactly the same: each method still returns the same parsed message and throws the same exceptions.

EmptyMessage6 exposes twelve static parse methods. There is parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to EmptyMessage6 before returning it. That cast is the only logic in these methods beyond delegating.

The cast is there because the code treats the helper's return type as a plain message, but the helpers are generic. They take the default instance, typed by the class's own type parameter, and return that same type. The class declares itself as GeneratedMessageLite<EmptyMessage6, ...>, so passing DEFAULT_INSTANCE should let the compiler infer EmptyMessage6 as the return type. The cast is redundant and only adds clutter and warnings. I still want to confirm the helper signatures in the runtime we build against before relying on that inference, but the fix is straightforward.

I considered adding a small private generic helper in the class to funnel all twelve calls through one place. It does not pay for itself: the delegating one-liners are already as short as they can be, and an extra layer would differ from the other message classes. Suppressing the warning with an annotation would keep the noise in the source and hide the real point, which is that the type is already right. Dropping the cast at each call site is the smallest and most uniform change.

Behaviour should not change. With erasure the compiler still inserts a checkcast at each call site because the inferred return type is EmptyMessage6, so the runtime type check is the same. The declared throws clauses, IOException for the stream and delimited variants and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], stay as they are. The delimited variants still return whatever the helper returns, including null at end of stream, since nothing about the value is touched. I need all twelve overloads to stay distinct, with no overload accidentally collapsing onto another, and each must still pass the registry through where it takes one.

This is not limited to EmptyMessage6. The same pattern appears in EmptyMessage10, where some of the parse calls are assigned to a local before being returned, and in IosOptions and EventBatch. Those classes also have Builder methods that cast this.instance to the message type before calling setters and getters, and newBuilder methods that cast the result of DEFAULT_INSTANCE.createBuilder to Builder. Those casts are redundant for the same reason, because the builder's instance field and createBuilder are typed by the message and builder parameters. I plan to apply the same cleanup across the other generated message classes so they stay consistent. I will check each class's type parameters where inference depends on them rather than assume they all match.

For tests, the main thing to pin down is that every parse overload still compiles without casts and returns a real instance of the message class. Round-tripping a serialized EmptyMessage6 through each of the twelve entry points should produce a value equal to the default instance. One test should pass a registry to confirm the registry overloads still work. A delimited read on an empty stream should behave as it did before. Beyond that, a clean build with redundant-cast warnings enabled shows the cleanup took effect everywhere.